Generating the client copy of the OV PDF fails when a client's mobile number in TELCEL1_CLIENTE has fewer than 7 characters: the cell formatting throws and the document is not produced. Short numbers should still print after the "CEL.:" label, unformatted, so the PDF is always generated.

In PDFClienteOV the mobile number is read from TELCEL1_CLIENTE and always formatted as "(area) five digits-rest" with substring(0, 2), substring(2, 7) and substring(7). Any value shorter than 7 characters makes substring(0, 2) or substring(2, 7) throw StringIndexOutOfBoundsException, so the whole PDF is lost over a badly entered phone. The other PDF generators build the same "CEL.:" string and have the same fault, so they need the same guard for consistent output.

I keep the existing formatting when the length is at least 7 and otherwise print "CEL.: " followed by the raw value. I don't pad or validate the number, since the report should just show what is stored. A null value still throws NullPointerException on length(), and I'm not covering that here. The WhatsApp icon logic stays the same. A test should check that "11987654321" prints as "(11) 98765-4321", that a 6-character value prints raw without an exception, and that exactly 7 characters still formats, with an empty part after the dash.